The collections API helpers are hard to read and maintain. Their return types and the stream calls inside them use short, unclear names (types like `wt.u_2` and `wt.b_2`, calls like `.s(...)`, `.v(...)`, `.j(...)`). Anyone reading or calling these methods cannot tell what kind of stream they get back or what each step does. The same problem runs through the rest of the networking and account code.

These methods should state their stream types and operators by the reactive library's own public names. Callers and reviewers need to see what is returned, what is mapped and how errors fall back. Behaviour must stay exactly as it is.

Today `getArticleCollections`, `getCollections` and `getUserCollections` build an `ApiRequest` and wrap its result in types and calls whose names say nothing. Reading how they are used, `wt.u_2` behaves as a single-value stream and `wt.b_2` as a completion-only stream. `.s` maps, `.v` returns a fallback on error, and `b_2.o(...)` lifts a single into a completion. `ju.s_2` and `ju.u_2` are the map and error-return operator classes built directly. The code works, but nobody can review it without mapping each letter in their head. So I plan to name them as RxJava's `Single`, `Completable`, `map`, `onErrorReturn`, `fromSingle`, `doOnComplete`, `SingleMap` and `SingleOnErrorReturn`.

I am keeping each method's shape rather than rewriting it. `getUserCollections` still constructs `SingleMap` and `SingleOnErrorReturn` by hand, with a null fixed value after the fallback function, instead of switching to the fluent calls. The raw types also stay raw. A pure rename keeps the risk of changing behaviour close to zero.

The real risk is that each renamed call must match the old semantics exactly. I still need to check a few things elsewhere:
- `CollectionsResponseHandler` must fit as the action for `doOnComplete`.
- `ItemsElementExtractor` and `ItemsExtractor` must fit as map functions.
- `EmptyJsonArrayFallback` and `JsonArrayErrorFallback` must fit as functions from a Throwable.

Every caller of these methods, plus the other API, migration and auth classes that use the same short names, has to move to the same types in one go, or the build breaks.

Tests should pin down three things:
- `getCollections` emits the "items" element on success and an empty JSON array on failure.
- `getUserCollections` falls back to a JSON array on error rather than failing.
- `getArticleCollections` completes and runs the handler with the article ID and 0.